In the crop screen, a small drag on a corner handle of the frame resizes the crop, but it also plays or pauses the video when the finger lifts. A drag that short is treated like a tap. Only a real tap, one that changes nothing, should toggle playback. Nudging a corner by a few pixels is a normal fine adjustment, and starting or stopping the clip each time is confusing. A tap inside the frame must still play or pause as it does now. Tests should cover both cases.

CropView handles touches itself. On ACTION_DOWN it records touchMode from hitTest and the down position, and it tells the touch listener. On ACTION_UP it calls cropListener.onPlayState() whenever the finger ended less than touchSlop / 2 from where it went down on both axes. It does not consider what the gesture did. A corner grab that moves the finger only a few pixels still resizes the crop during the moves, and on release it also counts as a tap and toggles playback. The cause is that "tap" is judged only by distance, not by whether the frame changed.

The fix keeps the distance test and adds a condition: the toggle fires only if touchMode is MOVE or lower, or if the crop is unchanged since the finger went down. To know whether it changed, I keep a downCrop rectangle and set it from crop on ACTION_DOWN, then compare with equals on ACTION_UP. The mode check assumes the modes are ordered so that values up to MOVE mean no handle or the body of the frame, with corners and edges above. I need to confirm that ordering in the constants before relying on it. With it, a tap inside the frame still plays or pauses. A body drag under the threshold may shift the crop slightly, but it stays a tap as before. I could have widened the slop or dropped the toggle for any handle grab. But then an accidental touch on a corner that resizes nothing could no longer play or pause, which is why a handle grab still counts as a tap when the crop comes out equal.

Edge cases: a corner touched with no movement leaves the crop equal to downCrop and still toggles. A resize clamped at a minimum size, so that nothing moves, also counts as a tap, which seems right. Exact float equality is fine here because an untouched crop keeps the same values.

In the test, the dragInward helper always moves 40 px in ten steps of 4. I give it a px parameter, split the moves into px * i / 10f steps, and end the ACTION_UP at x - px, y - px. The two existing callers keep 40. The javadoc drops the fixed "40 px" wording.

The test then pins down the behaviour. After the 40 px drag, it records isPlaying, drags corner 3 inward by 8 px (taken to be under half the slop), and asserts together that the crop's right edge moved further in and that the play state did not change. It then sends a tap at the centre of the view through EditorPanelsJobsTest.finger and checks that the play state flipped. That proves the in-frame tap still works after the guard. The reset check that follows stays as it is.